The travel order list maps order states to labels using bare integers such as 1 through 7, and the trip list screen filters and routes orders with bare numbers too. Nobody can tell what "7" or "4" means without digging, and the codes can quietly drift out of sync between screens. Order status checks should read by meaning and share one source of truth, with no change in visible behaviour.

In TravelItemAdapter, the getView branch picks the status text with a chain of comparisons against the literals 1 to 7 and 9: "派单中", "已接单", "行程中", "未支付", "已取消", "已完成", "预约失败", "待评价". TravelListActivity does the same kind of thing. It keeps orders with status below 7 or equal to 9, sends status 6 or 9 to ReviewActivity, and sends status at or below 4 to OnTravelActivity. If these magic numbers get out of step between files, the wrong screen opens. I want to swap them for named constants in AppConstant, namely WAIT_ORDER, WAIT_DRIVER, ON_TRAVEL, TRAVEL_END, CANCEL_ORDER, ORDER_COMPLETE and ORDER_FAIL. Each one has to keep exactly the old value, because the range checks (< ORDER_FAIL, <= TRAVEL_END) depend on the ordering.

I'm leaving status 9 as a literal for now. There is probably no existing constant for "待评价", so adding one is a separate step. An enum or a lookup map is tempting, but the ordering comparisons make plain int constants the smallest change that keeps behaviour identical. A test should check that each status from 1 to 7, plus 9, still produces the same label, and that the list filter and click routing still pick the same orders and screens.